The three helper methods that the track-info lookup callbacks call have names that do not match what they do. cancelTimeoutTimer only nulls the lookup task. clearCallbackExecutor drops the pending item. resetTrackInfoSize zeroes the scroll offset. They should be renamed so the names describe their real effect, because the current names mislead readers of the loaded and failed paths.

Right now onInfoLoaded and the fallback Runnable each call three helpers on Podcast32719. cancelTimeoutTimer sets trackInfoTask to null, and no timer is involved. clearCallbackExecutor sets gettingTrackInfoItem to null, and no executor is involved. resetTrackInfoSize sets trackInfoScrollY to 0, and nothing is resized. The Javadoc on each helper already says what it really does, so only the names are wrong. I rename them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Their bodies stay as they are.

The call order is a behavioural detail and I keep it as it is. In onInfoLoaded the item is cleared just before showDialog(2). In the Runnable it is cleared right after the task, before any fields are set. The inline comments name these methods, so they have to change with them. I also still need to grep the rest of the project for other callers of the old names. Since nothing changes at runtime, a test only needs to confirm that both paths still null the task and the item, zero the scroll, and show dialog 2.